The studio test base reaches the own studio page through its own copy of the launch path: it logs in, opens the launcher's splash, accepts the privacy dialog, and follows on to the main studio activity. The other test bases now do this through one shared start. The studio settings screen is also only reached inside a single test, and that test waits for the loading dialog to close instead of for the studio data to show up. We want the studio tests to start the same way as the rest, and any studio test to be able to open the settings screen from the start and get it back with the own studio loaded.

Right now ownStudioFromStart in StudioTestBase points the user's studio url at studio-10001 and then runs the launch steps itself: logIn, open the launch intent, click tv_confirm on the latest dialog, then follow the splash to NewMainStudioActivity. The main and fund bases already call a shared fromStart for the same purpose. I will do the same here, so the splash-and-agreement steps live in one place. I'm assuming fromStart in AppTestBase also handles the login that logIn does here. That needs a quick look before I remove the call.

The path into the settings screen currently sits inline in settingsEditStudioName. It taps iconSetting, takes rv_menu from the latest dialog, checks that the last menu entry has type 6, taps that row, and follows into NewStudioSettingActivity. I'm moving this into a protected settingsFromStart on the base so other settings tests can reuse it. I'm keeping the check that the last entry is type 6. It documents that the owner's menu ends with settings, and if the menu order changes it fails clearly instead of tapping the wrong row. The main base looks entries up by type instead, but here the position is part of what I want to pin down.

The settings helper is ready once the screen has loaded the own studio, not when the dialog happens to close. A dialog can close before the data binds, or never show at all. So I wait until tvLabel7 reads 示例工作室, the seeded studio name. The ownStudioFromStart step waits on textHint showing the same name. settingsEditStudioName then shrinks to one call. Its now-unused imports (RecyclerView, BaseQuickAdapter, NewMainStudioMenuBean) may need tidying there. The base gains the imports for assertEquals, RecyclerView, BaseQuickAdapter, List and the bean, and loses the Activity import.